NavItemMapper and nearby POS UI code refer to navigation entries, destinations and function types only through opaque short names like e4.h_2 and u6.k_2. That makes the code hard to read and check. The goal is to use the real AndroidX Navigation and Kotlin types while keeping behavior the same.

NavItemMapper is a one-argument function whose result depends on kind. Kind 0 casts the value to e4.h_2 and reads its j field. Kinds 1 and 2 call r.w.a or r.w.b with the same s.d_2.l(700, 6, null) argument. Any other kind casts the second part of an r.i_2 pair to e4.h_2, takes its f as f4.h_2, and touches e4.u_2.m. It then walks j0_2.I(host), but the loop body is empty, so no destination supplies a result. The mapper declares itself as u6.k_2. I read that as a plain one-argument function, e4.h_2 as NavBackStackEntry, f4.h_2 as ComposeNavigator.Destination, and e4.u_2 as NavDestination.

I am renaming only the types. Field accesses like j, f and m stay as they are, along with every cast and the empty loop, so behavior does not change. SaleStateMapper, PosSaleComposables and MultiStepCoroutine get the same renaming, and the u6.k_2 parameters passed between them become Function1<Any?, Any?>. That keeps callers type-compatible. A test should check that kind 0 still returns the entry's j, and that kinds 1 and 2 still build the same values.